The activity component hands out its view-model factory inputs as a type whose name is unclear and gives no hint of its purpose. Its method name also differs from the one the fragment side uses. Its fragment builder does not match what the activity component's contract expects. I want the activity and its fragments to expose the same view-model factory inputs under one clear, shared name and type, so the wiring is easy to follow and fits together.

Today `getViewModelFactories` collects the six view-model class names (ExamViewModel, FlashcardViewModel and the rest) into an unmodifiable set. It builds one `ViewModelFactoryImpl` from `singletonImpl` and `activityRetainedImpl`, and wraps both in `x7.a_2.c_2`, a type whose meaning is unclear. The fragment builder reaches it through a differently named `getViewModelFactory`. Separately, `fragmentComponentBuilder` returns a `FragmentComponentImpl` built from singleton, retained and activity components. The abstract activity component declares the return type as `FragmentComponentBuilder`, so the builder implementation is the right thing to return. That builder only needs the singleton component and this activity component.

I'll give the returned value a named type, `ViewModelFactories.FactoryDependencies`, and rename the method to `getFactoryDependencies`. The fragment builder then delegates under the same name and type, so there is one path rather than two names for the same data. I'm keeping the set contents and the single shared factory instance as they are. Only the type and naming change. The `ViewModelFactories` interfaces this component implements need to declare the renamed method, and that still needs a look. A test should pin down that the dependencies carry all six class names. It should also check that a fragment builder created by this activity returns the activity's dependencies rather than building its own.